In the phone number field content, the local variable holding the current visual transformation has the same name as the class field it is read from, `visualTransformation`. Readers have to work out which one each use refers to. The local should get a distinct name so that field reads and local uses are obviously different. Behaviour must not change.

In the composable body, I read `this.visualTransformation.getValue()`, cast the result to `Y0.G_2`, and store it in a local that is also called `visualTransformation`. That local is then passed as the tenth argument to `r2_2.a`. Java resolves the bare name to the local, so the code works. But the field is a state-like holder and the local is its unwrapped value, and giving both the same identifier hides that difference. It also invites a mistake later: if someone moves or deletes the local, a bare `visualTransformation` would quietly start meaning something else, or stop compiling in a confusing way. I'm renaming the local to `transformation`. That keeps it short and matches how the other locals in this block are named (`keyboardOptions`, `keyboardActions`, `labelContent`). Renaming the field instead would touch every place the class is constructed, which is more churn for no gain.

The only use of the local is the argument to `r2_2.a`, so that is the one other place that needs the new name. The argument's position, its cast, and every other argument stay the same. There is no new behaviour to test. The existing phone field tests should keep passing, and a check that the field still applies its formatting transformation would confirm the right value is still being passed through.